Attendee list adapters compare and create row view types using bare integers such as 6, 2 and 3. It is hard to tell which row kind each number means, and the values can drift apart across adapters. Each row type should be referred to by a meaningful name everywhere.

In LatestCheckinsAdapter, onCreateViewHolder checks viewType == 6 to return a plain ViewHolderUser. The only clue to what 6 means is a comment, and it does not say that 6 is the attendee row. AttendeesAdapter returns the same 6 from getAttendeeAdapterItemViewType, and the incoming-requests adapter builds attendee items with 6, so all of these must stay in step by hand. I am giving each view type a named constant on AttendeeAdapterItem (ATTENDEE, INCOMING_REQUEST, ALERT_BANNER and the others). I am putting them there rather than in a separate enum because the item already carries the int viewType. Int constants also keep working as case labels in the header switch in UserRecyclerViewAdapter.

Here I import AttendeeAdapterItem and compare against ATTENDEE. The numeric values stay the same, so behaviour should not change, as long as ATTENDEE is defined as 6. A test should check that an ATTENDEE viewType still yields a ViewHolderUser and that other types fall through to super.onCreateViewHolder.